On the account-and-safety screen, a verified courier who loses network gets stuck. If the verification data reloads, for example because a message arrives, the request fails but the loading overlay never goes away. The screen stays blocked, and no clear network error is shown in a consistent way. Opening the verification details offline has the same problem: the cached details appear, but the loading overlay remains over them. When the network fails, both screens should show the failure message and clear the loading state, so the courier can keep using what is already on screen.

In SafePresenter, the member-data fetch calls hindPrgress() only inside the success branch, and only after the database writes succeed. In AuthenDetailPresenter, it calls hindPrgress() only when detail is non-null. Neither fetch overrides onFailure, so an offline reload leaves the progress layout up indefinitely. The earlier SafePresenter callback toasts the message directly through ToastUtils. That bypasses onFail, which I expect is the presenter's usual failure path, though I still need to confirm what onFail does in BasePresenter.

My fix is to move hindPrgress() to the top of onSuccess in both member-data fetches. Then a null body or a DbException can no longer leave the screen blocked either. I also add an onFailure override to both that calls super and then hides the progress. In SafePresenter I replace the direct toast with onFail(strMsg), which lets the ToastUtils import go. The alternative of hiding progress in the view whenever some error arrives would spread the logic around. Keeping the hide next to each request matches how the success path already works. One thing to check is whether super.onFailure already shows the toast, so that I don't end up with two messages.

The tests need a verified courier, 13800000001, whose safety screen has loaded and shown "(已认证)", then the server stops. The first test posts an EventBusInfo("MESSAGE") on the default EventBus, which should trigger the reload. It then asserts the toast "网络连接失败，请检查网络" and that loading_layout is GONE. The second test clicks user_authentication, waits for AuthenDetailActivity, and asserts the cached name "王小明" plus a GONE loading_layout. Calling settle before stopping the server matters, so the initial load is not mistaken for the offline one.